The feedback dialog checks its Firestore arguments through the project's own ArgChecks helper. This is a one-off dependency, when the same null checks with the same messages are available from the standard Preconditions utility. The dialog should use Preconditions so it no longer depends on ArgChecks, and its null-check behaviour and messages should stay the same.

In RatingFeedbackDialog, the feedback submission path writes a document into the "feedback" collection. The document is named after currentDateTime. Before it builds the document path, it calls ArgChecks.notNull on currentDateTime with the message "Provided document path must not be null." Before it builds the write, it calls ArgChecks.notNull on the F_2.c options with "Provided options must not be null." These are the only uses of ArgChecks in the parts of the file I'm touching, and the import exists only for them. The plan is to move both calls to Preconditions.checkNotNull, keep the message strings word for word, and then drop the checks.ArgChecks import. I'm not rewriting the checks inline. Preconditions is the shared, well-known API, and inline checks would just repeat logic.

I still need to confirm that Preconditions is already imported in this file, since I'm not adding an import for it. I also need to confirm that checkNotNull throws the same exception type ArgChecks did, so callers see no change. Other files probably still use ArgChecks, so the helper itself stays unless nothing else references it. A test should pass null for each argument and assert the same exception type and exact message.